A topic can carry only its title and id today, so a topic that should send the user somewhere specific when tapped has no way to say where. Topics need an optional navigation target that also survives being passed between screens through a Parcel.

Topic is a Parcelable data class holding title and topic_id. Its Parcel constructor reads two strings with !! in the same order writeToParcel writes them. Nothing in it can express where a topic should lead. I will add a nullable actionGoto with a default of null, so existing constructor calls like Topic(title, id) still compile. Making it optional fits the data, since most topics probably have no target. JSON mapping probably fills it by its name, but I should check how topics are parsed.

Parcel order is the main risk. The new string has to be written after topic_id and read back in that same position. It must be read without !!, because a null is valid here, while title and topic_id keep their non-null reads. The constructor's KDoc should say that only title and topic_id throw on null. A test should round-trip a Topic through a Parcel twice, once with actionGoto null and once with a value, and check that the copy equals the original. Callers that build Topic by position should also be checked.